The Bluetooth bridge code is hard to follow because the central Bluetooth object is called ActionRouter. It is not a general action router. It holds listener keys, discovering keys, pending pairings, connections and the handler, and it serves every Bluetooth API. Its list of names is called toggleNames, and each name gets a ToggleHandler. Kotlin files work around the misleading name by importing it as an alias. The Bluetooth objects, handlers and callers should carry names that say what they are, and behaviour must not change.

The receiver for adapter state and bond state reaches into ActionRouter. It uses listenerKeys and discoveringKeys to emit one bluetoothAdapterStateChange per listener key, with discovering true only when the adapter is on and that key is scanning. It uses pendingPairings and handler to settle pairing requests. Pairing is settled on BOND_BONDED, and it also fails with code 10003 on a drop from BONDING to NONE. In both cases the entry is removed and its timeout is cancelled first. None of that logic is wrong. The problem is naming: ActionRouter reads like a generic dispatcher. The Kotlin files already alias it as BluetoothHub, which shows the name people actually think in.

I rename the object itself to BluetoothHub rather than keep adding aliases. Then the aliases go away, and every caller uses the real name. That includes this receiver, the scan callback, the registry, and the test that checks connections after the activity is destroyed. Along the same lines, toggleNames becomes apiNames and ToggleHandler becomes BluetoothApiHandler. Its handle parameter becomes state, to match other handlers. In the registry I replace the collectionSizeOrDefault presizing with a typed list sized from apiNames.size(). Handler order must stay as it is: the Bluetooth handlers still come after the fixed groups, and the log handler and the permission APIs still come last. While I am at it I clean up a few other handler names and locals that have the same problem. I still need to check that no reflection or string lookup depends on the old class names.

The receiver's behaviour must stay identical. That covers the one-event-per-key emission, no events when there are no keys, ignoring a bond with no pending request, and not failing when an already bonded device unbonds. The existing Bluetooth test should keep passing with the new names. That includes the 10003 failure and the empty connections after destroy. It would also be worth checking that each name in apiNames still resolves to its handler.